The home dialog jobs and the home screen pass their status levels around as bare numbers (100, 101, 102). Readers have to guess what each number means, and the copies can drift apart. Each use should point to one shared, named definition, with no change in behaviour.

Today RecommendDialogJob starts `priority` at the literal 100, and `updateLevel` overwrites it unless it already equals 102. The comment says 102 is sticky. The same pattern is repeated in InterestDialogJob, CommunityDialogJob and UpdateDialogJob. HomeFragment also passes 101 to `applyJobResult` for jobs 1 and 2. Nothing ties these numbers together. If one side changes, the others silently disagree.

HomeDialogViewModel already coordinates these jobs through `applyJobResult`, so I'm referring to its named codes rather than giving each job class its own copy. I use CODE_FINISHED for the starting value, CODE_SKIPPED for the value that can't be replaced, and CODE_PENDING for the HomeFragment calls. This only holds up if those constants equal 100, 102 and 101. I'll check that before switching anything over.

A test should pin the sticky rule. A job that gets updateLevel(CODE_SKIPPED) stays there after a later updateLevel(CODE_FINISHED). A job still at its starting value takes whatever new value it's given.